DataCollectionPreferences picks its storage context on API 24 and above through an unclear helper, u.if__2, and the comment has to describe it by that name. The code should use the standard device-protected storage context, so readers can tell where the stored flag lives and the unclear dependency goes away.

Right now the constructor begins with the given context. When Build.VERSION.SDK_INT is 24 or higher, it swaps in whatever u.if__2(context) returns, and that context is used for both storage and the package lookup. Nothing in the name says what that context is. The comment explains the choice only by naming the helper. Several neighbouring classes are also moving off similar unclear helpers to the androidx equivalents. So I'll use ContextCompat.createDeviceProtectedStorageContext, drop the garteto.pRN.u import, and reword the comment to say the device-protected storage context is what gets used.

I'm keeping the SDK_INT >= 24 guard, so older versions still use the given context unchanged. The ContextCompat call can return null below 24, so the guard still matters. Moving storage into device-protected storage can leave a previously stored flag where this class no longer reads it. I need to check whether u.if__2 already returned that same context. A test should confirm that on API 24+ the stored flag and the package lookup both go through the device-protected context, and that below 24 the original context is used.